The content action adapters carry meaningless local names: `button1` for a button's context and `view1` for freshly inflated views, in both `ContentActionsAdapter` and the quiz choices adapter. These names make the styling and view-holder code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `ContentActionsAdapter`, the styling branch for `RitualFlowActivity` stores `button.context` in a local called `button1`. It then uses that local to read the theme, resolve `textColorPrimaryInverse`, and pass the context to `ContextCompat.getColor`. A reader could take `button1` for a second button, so I'm renaming it `buttonContext`. In `onCreateViewHolder`, both branches of the `viewType == 1` check inflate a layout into `view1` before wrapping it in `ActionButtonViewHolder` or `ActionTapViewHolder`. Plain `view` fits there, since each branch is its own scope and the names don't clash. The quiz choices adapter has the same `view1` pattern, so I'm changing it too for consistency.

I'm only renaming and not restructuring, such as inlining the inflated view into the constructor call, to keep the change trivially reviewable. I still need to check that no outer `view` or parameter is shadowed inside these functions, which Kotlin would warn about. There is no new behaviour to test. The existing adapter tests, or a compile plus a quick check of action and choice list rendering, should confirm that text colour and view-holder types are unchanged.